The event-log call sites build EventRecord with several different sets of field names. ApiRideSDTimeCall uses uId, apiVersion, eventName and similar, while other calls use other names. Every logged API request should use the single field set that the event-log storage now uses (app_id, app_version, os, api_name, screen_name, event_name, event_description, time_stamp, data). This lets records save, read back and send consistently.

ApiRideSDTimeCall logs the "/source_to_destination_time" request by building an EventRecord with the named arguments uId, apiVersion, source, eventName, eventAction, eventCategory, remarks, timeStamp and eventJson. The same pattern in ApiShowEVSDataCall and ApiShowEVSRideCall uses those names too, but CancelRideActivity passes yet another set: id, event_version, platform, api_end_point, page_name and so on. The record is now standardised on one schema, app_id, app_version, os, api_name, screen_name, event_name, event_description, time_stamp and data. These call sites will then no longer match it.

I am renaming the arguments here and keeping every value as it is, so the mapping needs care. uId goes to app_id and source goes to os. eventName (the endpoint) goes to api_name and eventAction (the screen) goes to screen_name. eventCategory "api_request" goes to event_name and remarks goes to event_description. The similar names make it easy to swap event_name and api_name by mistake. Other call sites that build EventRecord probably need the same rename. A storage test should insert records, read back time_stamp and screen_name, and check that deleteDB removes records up to the sent stamp.